The feedback screen, the camera screens, the profile page, the home page and the pay dialog all give panels a shadow and shrink photos before upload. Today they do this by calling classes with unclear single-letter names such as c_2.e, f_2.n(...).p(...).l(...) and g_2. Nobody can tell from reading what these calls do or which argument means what, so the code is hard to review and risky to change. The code should instead call the shadow-drawable and photo-compression libraries through their normal, readable public API. Shadows and compression should behave exactly as they do now.

In this activity, initViews gives three panels a shadow: lin_type, lin_content and lin_address. Each gets the same call, c_2.e, with four white colours, a 5dp radius, a shadow colour of #30000000, a 5dp shadow radius and 0,0 offsets. There is a comment above the calls asking that the three be kept identical. uploadImage first shows the waiting indicator. It then runs a builder chain, f_2.n(this).p(url).l(100).w(FileUtils.getPhotoDir()).t(new g_2(){...}).m(). The callback has onStart, a success handler and onError, and onError hides the waiting indicator. The logic is fine. The problem is that none of these names explain themselves. The call shape matches ShadowDrawable.setShadowDrawable and Luban's builder, so I want to call those by name.

The mapping I'm going with is n→with, p→load, l→ignoreBy, w→setTargetDir, t→setCompressListener and m→launch, with g_2 becoming OnCompressListener. For the shadows, c_2.e becomes the colour-array overload of setShadowDrawable. In the pay dialog, c_2.b takes a single colour, so it becomes the single-colour overload. Every argument stays as it is, in the same order: the 100 threshold, the photo directory, the colour arrays, the radii and the offsets. The listener bodies do not change either. I thought about wrapping these calls in a small helper of our own. I decided against it, because calling the library directly is the clearest form and needs nothing extra from us. A wrapper would only add another name to learn.

The same calls appear in AgeCameraActivity, SexCameraActivity, CartoonAnalyseActivity, MyFragment, HomeFragment and ItemShowPayView. I'll update all of them together with matching import changes. If I leave one caller on the old classes, those classes can't be dropped, and the code ends up mixing two names for the same thing. MyFragment's Javadoc mentions f_2 by name, so that text needs updating as well. The build configuration probably needs to declare the two libraries as dependencies if it doesn't already, and that still needs a look.

The main edge case is overload choice. The four-colour array and the two-colour array must go to the array overload, and the single int must go to the single-colour one, otherwise the shadows could render differently. There are a few things a test should check. Every screen must compile against the named APIs. A picked photo must still produce a compressed file in FileUtils.getPhotoDir() and trigger the existing success path. A failed compression must still hide the waiting indicator. The shadowed panels, including the three in this screen, must look the same as before.